The localized-string code in GameScreen uses the unclear name "babble" throughout: the loader, the byte buffer, the current locale index, the stream, and the public lookup every screen calls to fetch text. Anyone reading GameMenu, BitmapFont or the tests cannot tell that "babbleWord" simply returns a translated string by id. The word lookup also carries a leftover zero offset that does nothing. The string-loading API should read plainly as language/locale handling, with behaviour unchanged. The boot test reaches the locale field and the lookup method by name through reflection, so it must keep passing.

Today `loadLanguage` calls a private `loadBabble(file, path, lang)`. That method picks a locale index, falling back to 0 when none matches, and stores it in `babbleLocale`. It then opens the resource named file + "." + `localeNames[index]`, reads a length-prefixed blob into `babbleData`, and wraps it in `babbleStream`. `babbleWord(word)` resets the stream, skips to the 4-byte offset entry, follows it, skips 2 bytes and reads a UTF string. The logic is fine. The problem is naming: "babble" says nothing to a reader, and the parameter `path` is actually a locale string handed to `findLocaleIndex`, not a path.

So this is a rename with no change in behaviour. `loadBabble` becomes `loadLanguageFile`, `path` becomes `locale`, `babbleData` becomes `languageData`, `babbleLocale` becomes `localeIndex`, `babbleStream` becomes `languageStream`, and `babbleWord` becomes `getString`. The error message changes to say "language file" instead of "babble file". In `getString` I'm dropping `int i=0; word-=i;`. It subtracts zero, so removing it changes nothing and takes away a line that looks as if it matters. I'm keeping the rest as it is: the `lang&32767` mask, the read loop, and creating the stream outside the try. Tightening those would be a separate change, and I don't want a rename to hide a change in behaviour.

The lookup is public and static, so every caller has to move at once. That means the wave text in GameScreen itself, the GameMenu calls (titles, soft keys, menu items, about screen, loading screen, the text for screen 9 and the 71/90 messages), and `BitmapFont.drawText`. After the edit I should search the whole project for any leftover "babble" reference, because a missed caller would fail to compile. String-based access would only fail at runtime. `localeNames` and `findLocaleIndex` keep their names.

Reflection is the catch. BootTest reads the locale through `Emu.num("GameScreen", "babbleLocale")` and gets words through `getMethod("babbleWord", int.class)`. Those are plain strings, so the compiler won't flag them. They have to change to "localeIndex" and "getString" along with the rest. The field must stay a static numeric field that `Emu.num` can read, and `getString` must stay public static taking an int.

The existing boot test already checks what matters. After choosing the third language, `localeIndex` should be 2, `word(1)` should be "Spiel starten" and `word(80)` should be "Ton: an". If those assertions hold under the new names, the rename kept the offset lookup and locale selection intact. A check on an English default, index 0, would also confirm the fallback path still works.